On the commodity search screen, typing a word shows two clear buttons: the screen's own button beside the field, and a second one that the search field draws inside itself. Only one should appear. The screen's button should show while there is a word and stay hidden while the field is empty. Search bars that have no button of their own must keep the one the field draws. The cart walk should also confirm that a goods row reads as one goods and is not oversized.

Today SearchEditText's updateClearIcon always sets the search icon on the left. On the right it sets widget_ic_clear whenever the text is non-empty. onTouchEvent then clears the text on an ACTION_UP near the right edge, also whenever the text is non-empty. Some screens, such as CommodityModelSearchActivity and the approval centre header, place their own iv_search_bar_clear_icon beside the field. So as soon as a word is typed, the user sees two clear buttons.

I could add a layout attribute that switches the drawn icon off, but I would have to find and mark every screen that has its own button. Instead I let the field look in its parent for iv_search_bar_clear_icon, and skip the right drawable when it finds one. This keeps plain search bars, like the one on ApprovalSearchActivity, unchanged. I also base the touch check on whether a right drawable is actually present, not on the text being non-empty. Otherwise an invisible hot zone would still wipe the text on screens that rely on their own button.

There are edge cases. The lookup only works once the field has a parent. It probably runs on text changes, after the field is attached, but that still needs a look. A parent that is not a View gets the old behaviour. Parent.findViewById only searches under that parent, so the screen's button has to sit within the same parent. That is probably true for these layouts, but it should be checked.

In the cart walk I want the test to pin several things. The screen's clear button should not be shown before typing and should be shown after. The field's right compound drawable should be null. The approval tests cover the matching cases: the header field has none, and the plain search bar still has one. While I'm in the cart walk, I also check the goods row layout. Name, limit text and price should start at or right of the picture's right edge. The name's top should sit above the picture's bottom. The picker should start right of the name's left edge. spec_item_line should be the row's last child, and the row should be shorter than a third of the root view. I use a small on-screen rectangle helper so these position checks are easy to read.